When a recycled three-image holder is rebound with fewer valid cells than before, it keeps references to cells from the earlier bind. Later cell-show reporting can then fire for content that is no longer displayed. After each bind, the holder should refer only to the cells actually bound.

Today bind clears visibleHolders and impressionRecorder before its early returns, so stale impressions are already avoided. The firstCell, secondCell and thirdCell fields are not cleared, though. Bind stops at the first missing cell via getOrNull(...) ?: return. A recycled holder that previously showed three cells and now gets one therefore keeps the old secondCell and thirdCell. The same is true when context is null or hasCells fails. Anything that later reads these fields would act on stale data, probably including code that records cell shows, which still needs a look.

I am nulling all three fields next to the existing resets, before any early return, rather than adding an else branch at each return point. That covers every exit path in one place. The elements past the missing cell still keep their old bound view data, but their cell references are now null. I am updating both comments to say so. A test should rebind a holder from three cells to one, and to none. It should then assert that the secondCell and thirdCell fields are null and that no show event is emitted for them.